The player status dump in HostExample prints each active effect using the effect object's default string form. That text is not a stable, readable effect name. Each effect line should name the effect by its id so the dump is readable and tests can match on it.

Today the loop over player.getActiveEffects() builds each line by concatenating effect.getEffect().value() directly. That relies on the effect object's toString, which is probably the default class-and-hash form rather than anything meaningful. The line sits next to the health, game mode, attachment and vehicle lines, which are all written to be read. The effect line is the odd one out. It also changes between runs, so nothing can assert on it.

The fix is to print value().id() instead. I am assuming the effect value in this environment exposes an id() accessor. Another option would be a registry lookup through the holder, but if id() exists it is the shortest route. I still need to check what id() returns: a namespaced key or a bare path. The duration part stays as it is. A player with no effects still gets no effect lines. A test should give the player an effect and assert the exact "effect <id>, N ticks left" text.